The slider classes and a few helpers carry noise: redundant casts, throwaway temporaries and leftover imports that make simple code harder to read. I want them tidied so the intent is plain, with slider movement, dragging and reported values behaving exactly as they do now.

In HorizontalSlider, the track-click path casts the pixel difference to double before multiplying by 0.5. The multiply already promotes to double, and += narrows back into thumb.x, so the cast changes nothing. mouseDragged stores the clamped position in a temporary t only to assign it to thumb.x on the next line. mousePressed casts p.x - thumb.x to int, which is redundant if both are ints, as they probably are for a Point and the thumb rectangle. I fold these away and keep the clamp to 0..width-thumbSize exactly as it is. VerticalSlider gets the same treatment on the y axis. Nearby, the AppletRepainter constructor nulls applet just before setting it, and Component.getChild uses a pointless local.

Two spots need care. First, TickedSlider.getCurrentValue divides (max-min) by a (double)tickCount. Dropping that cast is only equivalent if max and min are doubles; if they are ints, it becomes integer division and changes the value, so I check their types first. Second, the XML loader and saver cast applet to J10Applet just to read debug. Reading it straight from MApplet works only if debug is reachable there, which I confirm before removing the cast and the J10Applet import. A test should pin down that clicks on the track, drags with an offset, drags past either end of the track, and TickedSlider values all come out identical.